The wrong-code lockout test in AccountJobsTest is flaky. After each wrong OTP, the "incorrect code" label is visible for only about one real second. The test waits to observe that label as shown, and a slow step, such as entering the code or a busy main thread, can outlast that window. The wait then times out even though the app behaved correctly. Each of the three wrong attempts should be verified reliably however slow the device or emulator is, so the test fails only on real regressions.

Today threeWrongCodes repeats three times. Each time it computes a wrong code from app.servers.otpCode(phone), enters it, and polls app.waitUntil until code_verification_incorrectcode_tv.isShown. On the first attempt it asserts that "code verification failed" is in app.texts(). It then waits until the label is hidden and otp_code1 is cleared. The weak point is polling isShown. The label appears for about one real second and then hides, so if enterCode or the poll is slow, the window can close before anything samples it. The wait then never succeeds. The single assertTrue on the failure text has a similar problem: it checks at one instant instead of waiting.

Polling faster or stretching the app's display time would only shrink the race or change production behaviour. Instead I want to record the show event itself. The label's parent is a ViewGroup, and a LayoutTransition on it gets showChild whenever a child turns visible. Overriding showChild to count visibility changes of this label gives a counter that never misses a transition. I make hideChild a no-op so no animation runs. I install the transition once, before the three attempts, and after attempt number it I wait until the count equals it + 1. That also confirms each wrong code produces exactly one new show. I turn the failure-text check into a waitUntil as well. The wait for hidden and cleared stays as it is, because that final state persists.

A few edge cases need care. The label must start hidden, or the counts would be off by one. Its parent must be a ViewGroup. Replacing the parent's layoutTransition affects only the test. I also need to import LayoutTransition. The test should pin down that each of the three wrong codes causes one show and that the lockout message then matches the expected regex.